Several query methods in the SQLite helper for the camera/device table open a Cursor and return without ever closing it. Over time this leaks database resources and produces cursor-finalization warnings. Each method should release its cursor once it has read the results.

The row-count method runs a full db.query on TABLE_NAME with all columns and no selection or ordering. It reads cursor.getCount() and returns the count, leaving the cursor open. Two list-building methods follow the same pattern. They iterate the cursor, fill decInfo objects (one sets the device ID from column 1), add them to persons, and return the list with the cursor still open. Every call therefore leaves a live cursor behind until garbage collection, which leaks file handles and window memory.

The smallest fix is to call cursor.close() after the data is extracted and before the return. The count is held in a local first, so closing does not affect the value returned. The persons list holds copied strings, not cursor references, so it is also unaffected. A try/finally block would also cover exceptions thrown mid-iteration. I keep to a plain close for consistency with the surrounding style, though it leaves that exception path unhandled. Other query methods in the file probably need the same check. A test should call each method repeatedly and confirm that the results are unchanged.